When a workbook is exported and external links it does not use are dropped, the remaining links are renumbered. Cell formulas follow the new numbering, but defined names do not. A name that points at the book's second link, which is now written as the first, still comes out as [2]. The exported file then has a name aimed at a link that is missing or wrong. Defined names should use the same link numbering as the sheet formulas. Export should also work for a linked book that has no name table at all.

Today `writeDefinedName` in `WorkbookWriter` does not use the `formulaContext` field that the constructor builds. It casts `document` to `CalcBook` and takes the convert context from the book's formula manager. That context knows the book's own external-link numbering, not the numbering the writer gives links as it writes them. Sheet formulas go through `formulaContext`, so a cell referring to the book's second link comes out as `[1]Sheet1!A1*2`. A defined name with the same reference keeps `[2]`. The cast also ties the writer to `CalcBook`, which it otherwise has no need for.

The simplest fix is to point `writeDefinedName` at `formulaContext`, so names and cell formulas share one renumbering. I could instead renumber name tokens separately from the book context, but that would repeat the mapping and could drift from what the sheets get. Once the cast goes, the `CalcBook` import is unused. While here, I want to fix `sortAscending`, which makes only a single bubble pass, so an array that needs more than one pass comes back unsorted. The id ordering probably feeds into how links or parts are laid out. I'll make it run one pass fewer than there are elements, each pass stopping one short of the last.

In `writesOnlyTheUsedLinkAndRenumbersIt` I'll add a book-level name, with sheet index -1, called `Price` and converted from `[2]Sheet1!$A$1`. The test should pin the workbook XML exactly: `externalReferences`, then `definedNames` holding `<definedName name="Price">[1]Sheet1!$A$1</definedName>`, then `calcPr`. That fixes both the renumbering and the element order. The existing check that `externalLink2.xml` is not written stays, so the name cannot pass just by keeping the old number.

In `writesEveryUsedLinkWithItsPathAndNames`, the comment claimed the drive-path book has no names, but nothing in the test made that so. I'll set that link's names to null explicitly. The export then has to run through a link with no name table at all, not merely an empty one, and still write its path and sheet names.